The PIN unlock screen's fingerprint button runs through an older in-house biometric helper. The biometric prompt on the unlock screens should use the standard androidx biometric library. Whenever biometrics can't be offered, it should say why: old Android version, missing permission, nothing enrolled, or hardware unavailable. When the user dismisses the prompt, that should count as a cancel, not an error. PIN entry must keep working as before.

Right now `LockScreenEnterPin` holds a `BiometricAuthHelper`. The click handler for the biometric image builds that helper with the title, subtitle and description strings. Results come back through a `BiometricCallback`, whose `onSdkVersionNotSupported` shows a toast, among other handlers. I don't want to patch that helper. I'll put a small `BiometricAuthPrompt` in its place, on top of androidx `BiometricPrompt`, together with a `BiometricAuthCallback` interface. I'm keeping the same builder shape and the same callback method names, so this activity only swaps type names and its handlers stay as they are. The builder takes a `FragmentActivity`, and `AppCompatActivity` already is one.

Inside `authenticate`, the checks run in order. First it returns early below M. Next it checks the `USE_BIOMETRIC` permission. Then it maps `canAuthenticate(BIOMETRIC_WEAK)`: none enrolled means "not available", hardware unavailable becomes an internal error, and anything else means "not supported". Negative-button and user-cancel errors go to `onAuthenticationCancelled` instead of `onAuthenticationError`.

The other unlock screens probably use the old helper too, so they need the same swap. I also need to check whether anything still references the old helper before dropping it. A Robolectric test should pin down that PINs created on the create screens unlock the matching enter screens, and that an empty first confirm shows its toast.